When the client GUI handler is asked for GUI id 2 at a block holding a metal former, it does not give back the metal former screen. Id 12 already does at that spot. The metal former should open its own screen through id 2 as well, the way the electromagnetic processor already answers to both 11 and 1.

In the screens test, the world puts a MetalFormerTE at x 7. The table checks that id 12 at x 7 gives GuiMetalFormer and that id 2 at x 9 gives GuiScanner. For the electromagnetic processor at x 6, both id 11 and id 1 already give GuiElectromagneticProcessor. That suggests the low ids are shared ids that open whichever screen suits the tile entity at the position. Id 2 probably does not yet map to the metal former's screen, so the player gets the wrong screen or none. What id 2 returns there today still needs a check in the handler.

I will have id 2 pick its screen from the tile entity at the position rather than add a separate id, so the metal former works through the same path as the electromagnetic processor. The test gets a row checking that id 2 at x 7 gives GuiMetalFormer. It keeps the row for id 2 at x 9 giving GuiScanner, so the scanner still opens correctly through id 2. It also keeps the id 12 row, so the existing route still gives GuiMetalFormer.